The shared helpers that the agent view models call for networking callbacks, toasts and the loading dialog have been consolidated into new base and network modules. The old classes and packages are going away. AgencyDetailsViewModel still imports the old ResultCallback package, ToastHelper and DialogHelper, so it will stop compiling once they are removed. It should use the consolidated utilities and behave exactly as it does now. That means the same loading-dialog show/dismiss pairing, the same toast on failure, the same LiveData outcomes and the same refresh-spinner handling. The sibling view models need the same move.

Every request method in AgencyDetailsViewModel follows the same pattern. It builds a request, calls `ApiClient.getInstance().with(context)`, and passes an anonymous `ResultCallback` imported from `app.core.common.network.callback`. The dialog-driven methods call `DialogHelper.getInstance().showLoadingDefault(context)` before sending and `dismissLoading()` in both callbacks. On failure they report through `ToastHelper.showShort(messages)`. The refresh-driven methods other than `queryOrgUpRebate` skip the dialog, show the toast, and call `setRefreshing(false)` on a non-null `SwipeRefreshLayout`. The problem is not behaviour. These classes are being retired in favour of consolidated ones, and the imports are also inconsistent across the codebase. TerminalRebateViewModel, for example, pulls `ResultCallback` from `core.modules.common.net.callback` while this file uses `app.core.common.network.callback`.

The fix I'm going with is a direct retarget. `ResultCallback` will come from `app.network.callback`. Toasts will go through `ToastUtils.showShort`. The dialog will go through `DialogManager.getInstance()` from `app.base.common.util`, using the same `showLoadingDefault(context)` and `dismissLoading()` calls. I considered keeping `DialogHelper` and `ToastHelper` as thin forwarding shims so this file could stay untouched. I'm rejecting that because it leaves two names for one thing and means the old packages can never be deleted. Substituting call for call also keeps the control flow of each method byte-for-byte the same, which makes review easy.

Before relying on that, I need to confirm that the callback in `app.network.callback` declares `onFailure(String, String)` and `onSuccess(T)` with those exact signatures. This file overrides `onFailure`, but TerminalRebateViewModel overrides `onFail`. I need to check which name the consolidated callback actually uses, or whether it supports both, otherwise the `@Override` annotations break. I also need to check that `DialogManager.showLoadingDefault` accepts the same `context` type the view model holds. Finally, `dismissLoading()` has to tolerate being called when no dialog is showing. For example, `queryOrgUpRebate` dismisses in both callbacks and also stops the refresh spinner, so I'll leave its dismissal calls exactly where they are rather than rearrange them.

The edge cases are the ones the comments already document, and each must survive untouched:
- `queryOrgDetailInfo`, `queryOrgProductBaseFee` and `queryOrgToken` post `null` on failure so observers can see the failed load.
- `queryProductMarketing`, `queryProductTypePolicyDetail`, the modify/save/update methods and `querySettleCycle` leave their LiveData unset on failure.
- `queryOrgProductBaseFee` returns early, with no dialog and no request, when `InputValidator.validateNotEmpty` rejects an empty product code.
- `updateOrgProductLine` only toasts on failure, with no dialog.

Nothing about ordering changes. Dismissal still happens before `setValue`.

The same swap is needed in the other view models, including TerminalRebateViewModel, TermTransferViewModel and TermInstallViewModel. TermInstallViewModel extends AgencyDetailsViewModel, so both must move together for the hierarchy to compile consistently. After that I'll search the project for any remaining references to `DialogHelper`, `ToastHelper` and the old callback packages before the old classes are dropped.

For tests, compilation is the first gate. Beyond that, I want a focused unit test that stubs `ApiClient` and drives each callback path. It should check that:
- the loading dialog is shown once and dismissed once per dialog-driven request;
- the failure message reaches `ToastUtils.showShort` unchanged;
- the three null-posting methods emit `null` on failure, while the others emit nothing;
- refresh-driven methods call `setRefreshing(false)` on both outcomes, and a null layout is tolerated.

A case for the empty product code in `queryOrgProductBaseFee` should confirm that no dialog appears and no request goes out.